The content GsonFactory builds its Gson instances with the exclusion strategy from the old appl.serialization package. The field-skipping rules should instead follow the strategy used by the cache2 layer, so content serialization and cache serialization leave out the same fields consistently.

At present createBuilder returns a GsonBuilder configured with a single DefaultExclusionStrategy from com.lorlator.appl.serialization. createConfiguredBuilder probably builds on createBuilder, so anything made by this factory inherits that rule. The need is for this factory's field-skipping to match the rules the cache2 layer applies. The simplest fix is to swap in GsonSkipStrategy from com.lorlator.appl.cache2 and update the import. I prefer that to stacking both strategies in the array, because two sets of rules could exclude a different set of fields than either does alone.

Before switching, I still need to check that GsonSkipStrategy has a public no-argument constructor. I also need to check whether DefaultExclusionStrategy has other callers, or whether it is going away with the other files in this change. A test should serialize a representative content object through createBuilder and createConfiguredBuilder. It should assert which annotated or transient fields are left out of the JSON and that the output still deserializes correctly.